In the notification screen, the local string handed to the WebView is named `url`, but it holds a whole HTML page wrapping the map iframe, not a URL. Right next to a comment about the map URL, that name misleads readers. It should be named for what it holds, matching the other notification screens, with no change in what is shown.

In `Ui_vs_16_Notification`, the code builds a full HTML document (html, head with "Page Title", body) that embeds the HTML-encoded map address in an iframe. It stores that document in a variable called `url` and passes it to `mywebview.loadData` as "text/html" with utf-8. The comment above it is about the map URL and how it is encoded, so `url` reads as if it were that address rather than the page around it. I'll rename it `summary`, which is the name `Ui_vs_05_Notification` uses for its equivalent page, and update the single `loadData` call that uses it.

I'm only renaming, not restructuring. Nothing in this method is dead code, unlike the other screens, where unused iframe-only strings are being dropped. The encoding, the JavaScript setting, the typeface setup and the "null" fallback for a missing EMap all stay as they are. The rename is local, so the only risk is a missed reference, which the compiler will catch. Behaviour should not change: a check only needs to confirm that the WebView still gets the same HTML and renders the map iframe as before.